Clean up leftover noise in the location screens and related classes. Redundant casts on values that are already typed, a misleading parameter name in the location click callback, and similar clutter make the code harder to read. Behaviour must not change.

In MyLocationActivity, the selected address comes from addresses.get(0) with an explicit cast to CityLocation. The list is already typed, so the cast adds nothing. The click callback names its boolean isDeleteClick, but the comment under it says only a tap on a row picks a location. The interface most likely reports a long click there. Activity_SearchLocation names the same parameter long_click, so the callers disagree. I'll name it isLongClick in both places so it matches what the flag means. Parameter names are not part of an override's signature, so renaming is harmless.

The same cleanup applies across the related classes. WeatherListStore should build a typed ArrayList<> so callers get CityLocation without casts. I'll drop the casts in the search activity and AlarmService, the empty constructors and temporary locals, and the stray comments on @Override. I'll also give the callback parameters meaningful names. Nothing about behaviour should move. The check is that it compiles, and that picking, adding and loading locations still work the same way.